The mapping from a component `Error` into `ComponentError`, and the failure variant it produces, no longer compile. `ComponentError`'s fields and the `ComponentFailure` subclass names were renamed elsewhere. The converters need to follow those names so that playback errors, including nested internal errors and the concurrent-stream case, still reach callers the same way as before.

Right now `toErrorInfo()` builds `ComponentError` with the named arguments `code`, `componentCode`, `message`, `reason`, `component`, `descriptor` and `originalError`. `toPlaybackError()` falls back to `GeneralFailure` when `isConcurrentStreamError()` is false. These names no longer match the definitions, which now probably use `errorCode`, `componentErrorCode`, `errorMessage`, `contextDescription`, `type`, `playerEngineInternalError`, `source`, and `ComponentFailure.General`.

The fix is to rename the arguments and the variant and leave the values alone. Each field keeps its source: `toErrorComponent()` goes to `type`, `extractExoErrorCode()` goes to `playerEngineInternalError`, and the `internalError` recursion stays as it is. I'm keeping named arguments instead of going positional, because that guards against swapping same-typed fields like the two integer codes. Other callers that read the old property names or match on `GeneralFailure` still need a look. A test should build a nested `Error`, convert it, and check each renamed field and the nested chain. It should also check that a non-concurrent error yields `General` and a concurrent one yields `ConcurrentStreamLimitReached`.